On the radio screen, the repeat mode chosen from the options menu is lost when the activity is recreated, for example on rotation, and when the current playlist is reloaded. The playlist, and the player service's copy of it, fall back to repeat off. The user's chosen repeat mode should carry over, so that "repeat all" stays "repeat all" without being picked again.

There are two places where the current playlist comes back from `Radio133884_PlaylistManager`. Both build a new list with `defaultRepeat` hard-coded to `RepeatMode.OFF`, next to `defaultShuffle` from `getPlaylistMode()`. The shuffle choice therefore survives but the repeat choice does not. After a recreate, both `playlist` and `audioService.getPlaylist()` show repeat off, even though the user picked repeat all. I want to read the default from the screen's own shared preferences (`PREFSNAME`, private mode) under `REPEAT_MODE_KEY`, with `RepeatMode.OFF.name()` as the fallback, and turn it back into an enum with `RepeatMode.valueOf`. Storing the enum name keeps it readable and matches how the key needs to be read.

The menu handler for the repeat items has to write this key when the mode changes, so that path needs checking. `valueOf` will throw on a stale or unknown stored string, so it is worth thinking about how reliably only valid names get written. A test should select repeat all, recreate the activity, and assert that both the activity's playlist and the service's playlist report `RepeatMode.ALL_TRACKS`.